The smile flow's state machine is hard to read and maintain. The controller, its message handler and every entry listener are written against types and methods with meaningless one- or two-letter names. A single overloaded method means an entry action in one place, a transition in another and a self-transition in a third. The MainActivity calls made on entry are just as unclear. Nobody can tell from the code which transitions exist or what each state does. I want the same machine written against the state machine library's real, descriptive API, with intention-revealing activity calls and no change in behaviour.

Today SmileStateMachine holds an akb<SmileState, SmileTrigger> built with SHOWING_SPLASH in the constructor. resetToState rebuilds it for a given state, and configureTransitions wires it up through chains like b(state).a(listener).a(trigger, state).a(trigger). getState reads the current state through a(). sendTriggerWithArg takes an aks, records its trigger through a() as lastTrigger, and posts it. MessageHandler fires with c(trigger), or with a(trigger, arg) for the one-parameter case. Each listener implements akj, and its a() casts the context to MainActivity and calls a() through i().

The names tell nothing, and the overloading in configureTransitions is the real hazard. I have to read each a(...) by its argument shape. With a listener it is the entry action. With a trigger and a target it is a permitted transition. With a bare trigger it is a reentry. That last kind covers PRESSED_BACK in PREPARING_SESSION and TERMINATING, and INTERRUPTED_CAMERA_PREVIEW in CAMERA_PREVIEW. These map onto stateless4j's StateMachine, configure, onEntry, permit, permitReentry, fire, getState, Action.doIt and TriggerWithParameters1.getTrigger. I am moving the code onto those directly.

I could instead put a thin wrapper with readable names in front of the existing types. That keeps two vocabularies alive, and anyone debugging would still end up in the opaque layer. Using the library's own types in fields, listener declarations and the handler cast is simpler. It also lets the Action fields hold the listeners without adapters.

The reentry mapping is the edge that matters most. In stateless4j a reentry exits and re-enters the state, so the entry action runs again. PreparedListener then queues PREPARED_SESSION again, and ReturnToCameraListener calls terminateApp again. I have to make sure each bare-trigger a(...) becomes permitReentry and not an ignore or a plain permit to some other state. Otherwise back presses in those states would behave differently. The null check in getState stays, because destroy still nulls the field and resetToState still replaces the machine whole. The one-parameter path keeps storing the argument in lastTriggerArg before posting, since the handler reads it from there and not from the message.

Other code has to move with this. MessageHandler switches its c and a calls to the two fire overloads, including the PRESSED_BACK recovery path. Every listener becomes an Action with doIt. SplashListener probably needs the same treatment, since it is assigned to an Action field. MainActivity's entry methods get descriptive names: initialize, startNewSession, startCameraPreview, startAudioRecording, finalizeMedia, deleteMedia, viewMediaList, viewNicknamesList and terminateApp. Other callers of the old names still need a look, and the build probably has to declare the stateless4j dependency explicitly.

A test should pin down the transition table state by state. From each configured state, firing each permitted trigger lands in the expected target. PRESSED_BACK in PREPARING_SESSION and TERMINATING, and INTERRUPTED_CAMERA_PREVIEW in CAMERA_PREVIEW, leave the state unchanged but run the entry action a second time. From NULL, PRESSED_BACK goes to PREPARING_SESSION. The test should also check that getState returns SmileState.NULL once the machine is null. Finally, it should check that the one-parameter path records the trigger from getTrigger as lastTrigger and delivers the stored argument.